The element dialog's listeners reach the dialog's element, OK button and scroll behaviour through unclearly named static helpers on ElementDialog instead of the panel's own members. That makes them hard to read and fragile to maintain. They should use the panel directly and keep their current behaviour.

Today ThresholdChangeListener calls ElementDialog.access$800(panel) three times. If the element has an image item, it writes the sensitivity slider's value into that item's sensitivity. Then it always calls fireImageChanged on the StudioModel, even when there is no image item. The helper's name says nothing about its purpose. Judging from its use, it probably just returns the panel's element, so I can read panel.element in its place. The null check and the unconditional fire stay as they are.

The same pattern runs through the comparator, size-tolerance, relearn and colour listeners and the highlight thread. Those need the same swap. Where they call access$1200 and access$4100, they should call panel.updateOkButton and panel.scrollToItem instead. For this to work, the element field and those methods have to be reachable from the listeners, and that still needs a check in ElementDialog. A test should move the slider and confirm two things: with an image item, its sensitivity matches the slider; with no image item, fireImageChanged still runs with the element.